The ad logging helper is hard to read and maintain. It uses placeholder locals such as `z`, passes a bare `1` as the bind flag with a comment to explain it, and spells out the fully qualified logger-service stub name. The code should say what it means: descriptive names, the framework's named constant for auto-create binding, and a plain type reference. Behaviour must not change.

In `tryCommitLog`, a local `z` is set to false and never written again before the final `return z`. That is just an indirect way of returning false after a log is queued, so I'll drop the variable and return false directly. In `connectService`, `z` records whether `service` was non-null when checked under the lock. I'll rename it `connected` so the later `if (!connected)` reads correctly. The bind call passes the literal `1`, and a comment explains it as BIND_AUTO_CREATE. I'll pass `Context.BIND_AUTO_CREATE` instead. It is the same flag, and the constant makes the comment mostly redundant, so the comment shrinks. The `Context` class needs to be imported if it isn't already. `onServiceConnected` spells out the full package path of `IAdLoggerService.Stub`. I'll use the simple name, which may need an import too. I'll check that nothing else called `IAdLoggerService` is imported and would clash.

This is a cleanup of names and constants that matches similar tidying in the service interface, in `AdEnv` getters, and in `CachedAdImage.recycle`. A test should confirm three things: a failed or disconnected commit still queues the log and returns false, binding still auto-creates the service, and the drain after connect behaves as before.